Un-liking a video in the Tiktok2Adapter pager duplicates the like-handling logic in a separate hand-written loop. The two paths can drift apart, so the like icon, tint and count could end up inconsistent. Un-liking should behave exactly like the shared like path with a "not liked" state.

Right now `disLike` walks `mVideoBeans!!` looking for the bean whose `id` matches. When it finds one, it sets `isSupport` to 0 and decrements `likeCount`. Then, inside `currentView?.run`, it tints `image_like` white, sets it to `R.mipmap.icon_like` and writes `getLikeCount()` into `text_like_count`; after that block it breaks. The adapter already has `like(id, …)`, which takes a state value, so this loop is a second copy of the same update. I'd rather delegate with `like(id, 0)` than keep two versions in sync or pull the loop into yet another helper.

Before I switch, I still need to check that `like` with 0 actually does what this loop does. That means it should clear `isSupport`, decrement the count exactly once, and apply the white tint and `icon_like` image to the current view. If any of that is missing, I have to fix it in `like`. I also want to see how it handles the edge cases. An id that isn't in the list should be a no-op. A null list currently crashes here because of the `!!`. A count already at zero can go negative with a blind decrement. A test should pin down the result after disliking a liked bean: `isSupport` is 0, the count drops by one, and the view shows `icon_like` with the updated count text.